The business create-event form no longer fits the contracts it implements. Its privacy, gym, band and location details are now exposed as properties rather than getter methods. The outgoing create-event request, and the constructor that callers use, now have different field names. As a result the form does not build against them. Bring the form in line with these contracts so the app compiles again. Every value sent when a business event is created or edited must stay exactly as before, including the band label, recurrence and travel-time rules. A mistake here would quietly send wrong data to the backend.

Today `CreateBusinessEvent` overrides `getCancellationFormatted`, `getGymName` and `getBandFormatted` as functions. The anonymous location skill inside it overrides `getLocation()`, which returns `Observable<List<LocationDataModel>>`. `generateCreateEventModel` builds a `CreateEventRequest` with named arguments such as `profileID`, `description`, `classFK`, `startEpochTime`, `requiredBandID` and `travelTime`. The interfaces behind these overrides now appear to declare read-only properties (`cancellationFormatted`, `gymName`, `bandFormatted`, `location`). The request type seems to use names closer to the backend fields. So the old overrides and argument names no longer resolve, and the file fails to compile.

I will turn each getter override into an `override val` with a custom `get()`, keeping the bodies as they are. For the cancellation text I keep the explicit `super<ICreateEventPrivacySkill>` qualifier. The form probably inherits more than one supertype that could supply `cancellationFormatted`, and I want the privacy skill's default to win as it does now. The `location` property's declared type has become `Observable<List<LocationDataModel>?>`, so my override must match that nullable element type. I still emit a non-null list: a single-item list when the form holds a location, and an empty list when it does not. Callers keep seeing what they saw before.

For the request I only rename arguments and leave every right-hand side alone. `gym.id` goes to `gymId`, `description` to `about`, `payOnDoor` to `allowPayOnDoor`, and the constant `1` to `bookingCap`. `cancellation.second` goes to `cancellationPolicy`, `category!!.id` to `categoryId`, `image.oldPictureId` to `defaultPicture`, and `skill` to `difficulty`. `generateLastDateTime() / 1000` goes to `endTimestamp`, and `eventDateTime.start / 1000` to `startTimestamp`. The availability flag, still converted to 1 or 0, goes to `eventType`. The recurring days, the between-session gap, the session length and the travel time move to `recurringDays`, `windowSessionGap`, `windowSessionLength` and `windowTravelTime`. Band, price and name become `packageBand`, `ticketPrice` and `title`. A couple of pairings are not obvious from the old names, like `showArrivalTime` carrying the constant `1`, or `recurringAmount` carrying `sessionLengthMin`. I will check each one against the request type's field documentation rather than guess. Rewriting the values themselves is out of scope.

Other places need the same treatment. The presenter constructs the form with the old parameter names (`provider`, `dateTime`, `isOneToOneEvent`, `travelTimeMin`, `hasToPayAtTheDoor`), and those should become `gym`, `eventDateTime`, `isAvailability`, `minutesToTravel` and `payOnDoor`. Popup launchers, the location model and a few view signatures have also shifted names or nullability. Those need matching edits so the whole module builds together.

Tests should pin down `generateCreateEventModel` field by field for an availability event and a regular one. Two rules matter most. First, `recurring` is false whenever the event is an availability or the form is in edit mode, and otherwise follows `isRepeating`. Second, `windowTravelTime` is null unless the event is an availability. Recurring days must stay shifted down by one. `bandFormatted` should give "No band" for id 0, "Band N" when the name is empty, and the stored name otherwise. `location` should emit an empty list when no location is chosen.